The factory method in XfaAction that builds actions from a list of XML elements has parameters named marginS, marginM, i, i2 and z. These names say nothing about what they mean. Callers can't tell which int is which bound or what the boolean controls, which invites argument-order mistakes. The parameters should have names that say what they are.

Right now createFromNodeList takes four ints and a boolean with meaningless names. The body explains them. The boolean is copied straight into each action's enabled field. The four ints are passed in order to the Bounds constructor. The doc comment already says every action gets the same enabled flag and bounds. So the boolean is clearly `enabled`. For the ints I'm following the order Bounds expects: top, left, width, height. That ordering is my reading of the Bounds constructor, and I still need to check its declared parameter names so the two signatures match.

This is only a rename. The argument order and types stay the same, so call sites need no edits and behaviour can't change. I'm keeping the local names arrayList and xfaAction as they are to keep the change small. No new test is needed. Any existing test that checks the bounds and enabled flag on created actions should still pass unchanged.